When a token expires and the automatic re-login fails (for example, the server is unreachable), the original request never reports failure. The screen stays stuck, and in the wallet the charge button stays disabled with no message. The request should fail visibly. Retried GET requests should stay GET, and unparseable responses should not also be reported as successes.

When the token is invalid, the re-login request's error listener only logs "reLogin onErrorResponse". Nothing reaches mCallBack, so the caller waits forever. I'll pass the error to a new VolleyErrorListener, which probably drives the same failure path as an ordinary network error. That should surface "获取订单失败" and re-enable pocket_btn_charge. I prefer this to calling onFailed directly, because the error handling stays in one place.

The retry after a successful re-login always calls sendPostRequest, even when the original request was GET. I'll choose between sendGetRequest and sendPostRequest based on request.getMethod().

A related bug is in the success handler. It calls mCallBack.onSuccess(result) before checking for null. The comment says buildResultData already calls onFailed when parsing fails, so a bad body triggers both callbacks. I'll guard onSuccess with result != null.

To test, expire the token, press charge, and point Constans.serverUrl at a dead port. The test should check the failure toast, check that the button is enabled again, and restore the URL afterwards.